When a user opens one of their own SMS zone definitions for editing, its icon in the icon gallery is not shown at the same size as the other icons, even though it is the selected icon. This looks broken and makes the editor inconsistent. The edit screen should show the definition's current icon at the same 100 dp size as every other icon.

In SMS_Definicija.onCreate, the gallery gets its IconAdapter right after it is looked up. Then, for an edit, the record is loaded and its icon is selected. Only at the very end are iconHeight and iconWidth computed from DisplayMetrics as 100 dp. The comment there assumes getView only runs when the gallery draws, after onCreate returns. But setting the selection during an edit probably lays out the selected view right away, while both fields are still zero. So the current icon is built with the wrong size and never corrected. Moving the metrics calculation to just before setAdapter fixes this in every order of calls. I prefer that to having the adapter read metrics lazily or forcing a relayout, and the comment should now say the fields must be set before the adapter is attached. The fix covers the add path too, since that path uses the same adapter.

I'm adding a Robolectric test in ZoneDefinitionsTest. It inserts a user definition for Beograd with icon "zona_gen_zelena", then opens SMS_Definicija with ActionType 1 and that ID. It checks that the gallery's selected item is that icon name and that the selected view's layout params width and height both equal Math.round(100 * density). It reads the density from the activity's resources, so the test does not depend on the emulated screen.